The JSON serialization and deserialization in MessageData is cluttered with single-use temporaries that have cryptic names like fCreatedAt, fReadAt, fClearAt and c. These add noise without aiding understanding. Each value should be computed directly where it is used, so the parsing and writing code reads straight through. Behaviour must stay exactly the same: same keys, same fallbacks, same results.

Right now the parsing path reads each of createdAt, readAt and clearAt into a local String before handing it to AppUtils.parseDateUtc. It also reads state into an int named c before calling stateOf. The writing path likewise stores codeOf(state) in a local c before obj.put("state", c). None of these locals is used more than once, and the terse names make the code harder to scan. So I'll inline each one into the call that consumes it. I'm keeping parsedCreatedAt as a named local, because it is used twice: once for the null check and once as the result when it is not null. Inlining it would mean parsing twice or hiding the fallback comment's meaning.

Because only the binding of values changes, the order of evaluation and the results are unchanged. The messageId empty check still returns null early. Missing or unparsable dates still yield null from parseDateUtc, and optInt still defaults as before. No other code depends on these locals, so nothing else needs to change. A round-trip test is enough to lock this in: serialize a MessageData with dates and each state, parse it back, and check equality. Also check that a missing createdAt still falls back to the current time.